Now that the WebDAV code no longer uses the commons-httpclient URI utilities, there is no shared helper to turn a percent-escaped URI or path such as "/dav/My%20Folder/" back into readable text. There is also none to drop the leading slashes from a path before one is put in front. We want both in the shared utilities, so that callers build and decode server URLs the same way.

The utilities class already escapes values and has an `unescape` routine, but nothing decodes a whole URI with a choice about bad input. Nothing trims leading slashes either, which `DAVResource` needs when it writes "/" plus `stripLeadingSlashes(pathQuery)` after the host and port. I add `stripLeadingSlashes`, which skips every leading '/' and returns the rest. A path made only of slashes returns "". I also add `URIDecode(uri, lenient)`, which returns null for null. It leaves '+' alone, because in a path it is a literal character, not a space, and it decodes escapes as UTF-8 bytes.

I put the strict check in front rather than write a second decoder. Every '%' must be followed by two hex digits, checked with `Character.digit(..., 16)`. If the '%' sits at `i + 2 >= length`, or either digit fails, an `IllegalArgumentException` names the position. After that both modes hand off to `unescape`, so I still need to confirm that `unescape` leaves a malformed escape as it is when lenient. Tests should cover "%4" at the end, "%zz", "%20" and "%2f" in both modes, a '+', multibyte UTF-8, null, and paths like "//dav/folder" and "///".